The shared modal dialog base class exposes its OK callback under the misspelled names `DiaglogCallBack` and `setDiaglogCallBack`. Every dialog caller and test has to repeat the typo. Correct the spelling across the codebase so the API reads properly and is easier to find. Dialog behaviour must not change.

In the `ModalDialog` base class, the callback interface is declared as `DiaglogCallBack<T>`, with a single `onOk` method. It is stored in a protected field `diaglogCallBack` and set through a generic `setDiaglogCallBack`. Callers use the setter throughout: MainView's lock and unlock dialogs, DiskView, the scan boxes, CopyMoveDialog, FileJumpDialog and the tests. RenameDialog reads the inherited field directly.

I am making a plain rename to `DialogCallback`, `dialogCallback` and `setDialogCallback`. The setter and the subclasses that call `onOk` all have to move together, or the build breaks. I am not keeping a deprecated alias under the old name. The method is only used inside this project, so an alias would just leave the typo around. Subclasses that read the protected field, like RenameDialog, also need updating. There are probably others among the files I haven't opened yet, so a full search for "Diaglog" is needed. The lambdas and method references at call sites should compile unchanged against the renamed interface. For tests, the existing PasswordTest and SearchTest, rewritten to use `setDialogCallback`, should still see the callback fire with the expected result.